TrackedWorkStore and TrackedWork key their entries by a type named V2.l_2, whose meaning is unclear, and match work-spec ids against its field `a`. Callers that hold WorkManager's own work ids cannot use the store directly, and the code is hard to read. The store should be keyed by WorkManager's generational work id. Lookups, creation and removal, including removal of every entry for one work-spec id, must keep working as they do now.

Today the store is a LinkedHashMap from V2.l_2 to TrackedWork, guarded by `lock`. `contains`, `removeWork` and `getOrCreateWork` take that type. `removeByWorkSpecId` gathers the entries whose key field `a` equals the given string into a temporary map, then removes them. Gathering first avoids a ConcurrentModificationException. TrackedWork holds the same type as its `id`. I want androidx.work.impl.model.WorkGenerationalId everywhere instead: in the map's key type, in each method's parameter, in the temporary map, and in TrackedWork's constructor. The spec-id match then reads `workSpecId` rather than `a`. I could keep the odd type and convert at every call site. That would leave two id types for the same thing and hide what the comparison means, so I am replacing it outright.

Keys must stay well behaved for the map. I rely on WorkGenerationalId's equality and hashing covering both workSpecId and generation. Two generations of one spec are then distinct entries, and `removeByWorkSpecId` should still drop all of them. The locking and the `getOrPut` behaviour stay as they are. Every caller that builds or passes the old id type probably needs updating too, and that still needs a look across the project. Tests should pin down three things. Repeated `getOrCreateWork` calls with equal ids return the same instance. `contains` and `removeWork` agree with it. `removeByWorkSpecId` returns and removes every generation for a spec id while leaving other specs' entries in place.